When the user opens the pattern screen to set a new unlock pattern or to confirm the saved one, the app's auto-lock seems to treat leaving the current screen as the app going away. It can then ask for the lock again on top of, or right after, the pattern screen. Creating or checking a pattern should never start another lock prompt.

LockHelper.setupPatternLock and LockHelper.checkPatternLock both call startActivityForResult with PatternLockActivity, one with EXTRA_CREATE set and the other with no extras. The result comes back through handleActivityResult. The auto-lock logic in AutoLockTimer probably sees the calling activity stop and counts it as the app leaving the foreground. That would trigger a lock when the user comes back, so the user is asked for the pattern twice. AutoLockTimer already offers requestSkipLock(Activity). I will call it just before each startActivityForResult in these two helpers, so every caller gets the fix without changing each call site on its own.

I still need to check that the skip is used only once and then cleared, so a later real trip to the background still locks the app. I also need to see whether other internal launches need the same call. A test should show that opening the pattern screen through these helpers and returning does not bring up another lock prompt, and that a real background longer than the timeout still does.